The database loading code still refers to the old theme, flight-mode and permission enums from the `types` package. The device theme entity and the converters now work with the consolidated model and permission types, so this code no longer lines up with them. Loading a device's theme or a user's permissions from the database should produce the types the rest of the app now expects.

In `DatabaseTask`, the device-theme branch reads the theme column as an int and passes it to the `TRThemeConverter`'s `toEnum`. It keeps the result as an `AppTheme` and then builds a `DeviceThemeEntity` from it. That entity's constructor is moving to take the model theme type, so the local variable has to match. Otherwise this call site breaks. The user branch is similar. It reads a single long column that the `UserPermissionsConverter` expands into an `EnumSet<UserPermission>`, which then goes into `UserEntity`. I'm retyping that set to the permission package's type. I still need to confirm that the converter's `longToEnumSet` and the `UserEntity` constructor move to that same type.

I'm only swapping imports and declared types here. The cursor reads, the null checks and the casts to the converters stay the same. I'm not adding adapters between the old and new enums, because that would leave two parallel theme and permission types in circulation. `FlightModeStatus` only moves packages, so its uses elsewhere in the file just follow the import. One risk is ordinal or bit-position drift. If the new enums order their constants differently, `toEnum` and `longToEnumSet` could decode stored values into the wrong constants. A test should round-trip known stored integers and permission bitmasks through the converters. It should also check that a loaded `DeviceThemeEntity` and `UserEntity` carry the expected constants.